Across the codebase, `.toInt()` calls are made on values that are already `Int`, such as dp-to-pixel results, callback positions and division results. They add noise and hide what the real types are. We want these redundant conversions gone while layout and behaviour stay the same.

In this fragment the tip layout's margins are set from `16f.dpToPx(context)` and `12f.dpToPx(context)`, each followed by `.toInt()`. Since `setMargins` takes `Int` arguments, the call only makes sense if `dpToPx` already returns `Int` here, which makes the conversion a no-op. The same pattern appears in the sibling edits: `dpToPixelsApp`, `205.dp`, ViewPager positions and `intValue` assignments all drop `.toInt()`. I'll remove the conversion from `margin`, `top` and the inline right margin, and leave the values and the bottom margin of 0 untouched.

Before doing this, I need to confirm which `dpToPx` overload resolves here. If a `Float`-returning variant were picked up, dropping `.toInt()` would fail to compile instead of quietly changing behaviour, so the compiler is the check. Behaviour does not change, so the build succeeding is the real test. A layout screenshot check could optionally confirm the margins are unchanged.